Several audio-playback handlers, including the one in PackageCourtDetailHeadViewHolder, switch on bare numbers (-28, 0, 1, 2) from AudioPlayer messages to track whether audio is playing. Readers can't tell what each code means, and the handlers could drift from the player if its codes change. The handlers should refer to the player's own named message codes so intent is clear and stays in sync.

The handler in this view holder clears mIsAudioPlay on -28 and 0, ignores 1, and sets the flag on 2. The click listener's comment repeats those raw numbers, which is how a reader has to learn what the tap guard depends on. The same literals show up in NormalSkillDetailHeadViewHolder, AudioRecordFragment, ItemProvisionSkillViewModel and SkillVerifyFragment, so I'm fixing them all together rather than leaving this file inconsistent. AudioPlayer already exposes named codes: HANDLER_ERROR, HANDLER_COMPLETE, HANDLER_CUR_TIME and HANDLER_PREPARED. I'll reference those directly instead of declaring local constants in each handler, because local copies would just duplicate the numbers again.

Behaviour must not change. That holds only if each constant equals the literal it replaces, so I still need to check AudioPlayer's values: error -28, complete 0, current time 1, prepared 2. Case labels also need compile-time constants, so the fields must be static final primitives. I'll reword the comments to use the names. A test would feed each message code to the handler and confirm that mIsAudioPlay ends up set or cleared exactly as it did before.